The Bible reader's overlay code does not build cleanly, because its state and callback types disagree with the code around it. The verse selection bar receives its seven action states as one state type while the selection-actions code expects another. The verse list's toggle callback and the saved-passage opener's state parameter use types that callers probably can't supply. The reader should compile again, with the selection bar, verse taps and "open saved passage" working as before, and with no change in behaviour.

In `ReaderOverlays` I create seven states with `composer.keep { p0.y_2.x(null) }`. I then cast each one to `runtime.MutableState` before passing it to `VerseSelectionBar`. The selection actions that consume these states are written against `p0.MutableState`, so the cast target has to be `p0.MutableState`. `runtime.MutableState` probably doesn't resolve at all. `VerseList` types `onToggle` as `q6.c_2`, which is an unclear name. It is only ever invoked with a verse id, so I'll type it as a plain `Function1<Any?, Any?>`. `openSavedPassage` takes `state: runtime.MutableState` with no type argument. I'll spell it out as `androidx.compose.runtime.MutableState<Any?>` so the parameter has a concrete, parameterised type.

I'll keep this to type fixes. I could add wrapper adapters or change the constructors of the action classes, but that would spread the change for no gain. The runtime objects are already the right ones, and only the declared types are wrong. Nothing about the order or the count of the seven states changes. `states[0]` through `states[6]` still go to the same slots, so each action keeps the state it opens.

Other code needs a look at the same time. `Reading` accessors elsewhere use mismatched names such as `verseStart`, `bookName` and `toVerseNumber`. Those should line up with the `book`, `chapter`, `verse`, `verseEnd` and `translation` fields that `buildReadLink` callers use. Callers of `VerseList` and `openSavedPassage` also need checking, to confirm they pass compatible values. A test should confirm three things. Tapping a verse toggles its id. Each selection-bar action sets its own state. Opening a saved passage builds the link from book, chapter, verse and translation, and does nothing when the link is null.